In the collection grid, an item whose data has no "height" or "width" gets the wrong image size. It silently reuses the size of whichever item was bound just before it, so the same item looks different depending on scroll order. When no usable size exists, the height can become absurdly large or collapse to zero. Each item should be sized only from its own data. An item without both a height and a width should fall back to the image height defined in the item layout. This keeps the grid stable and readable.

Right now `height` and `width` are fields of the adapter, and `onBindViewHolder` only assigns them when the row's map has a non-empty value. A row missing either key therefore inherits whatever the previous bind left behind. The code then divides `height / width` and multiplies the image width, which is half the screen width, by that ratio. If `width` is still 0.0, the ratio is Infinity, or NaN when height is also 0. Casting to int gives Integer.MAX_VALUE or 0, and that value goes straight into `layoutParams.height`.

I'll keep the fields and reset both to 0 at the start of each bind, before the row's own values are read. A row's size then depends only on that row. Turning them into locals would work too, but resetting is the smallest change, and the field comment is easy to update to say so. After computing the ratio, I only apply `imageWidth * de` when both `width > 0` and `height > 0`. That guard also catches the half-present case where one dimension is given and the other is not, and it rejects zero or negative values.

The fallback needs care. The holder's image view is recycled, so its current LayoutParams height may already have been overwritten by an earlier bind. Reading it during bind would bring the leak back. Instead I record the layout's original height once, in the `Myholder` constructor, into a new holder field, before any bind can touch it. That captured value might be a special constant like wrap_content or match_parent rather than pixels. Assigning it back is still correct, because it restores exactly what the layout declared.

A test should bind a sized row and then an unsized row into the same recycled holder, and check that the second one gets the layout height rather than the first one's. It should also cover a row with only width, a row with only height, and rows with zero values. All of these should fall back. A row with valid sizes, such as 400 wide and 600 high on a 1080-pixel screen, should still come out at 810.